The room view models (room management, theme shop, lucky draw, dating plane and others) declare their observable state with an unclearly named lifecycle type, `p`, and publish values through an equally opaque `a(...)` call. Nobody reading or maintaining these classes can tell what that type is or what publishing does, including which thread it is safe to call from. The state fields should be ordinary AndroidX `MutableLiveData`, updated in a way that is safe from network callbacks on any thread. Screens that observe these fields should keep getting the same values at the same points in each request.

`RoomManageViewModel` holds five observable fields: `errorCode`, `todayReward`, `receivedReward`, `rewardGrades` and `rewardState`. Each is declared as `p<...>` and imported from `androidx.lifecycle.p`. Most request methods follow one pattern. It sets the inherited `loadState` to 1 before calling `RoomRequest`, sets it to 2 on success and 3 on failure, and writes results or `e.getCode()` into the matching field, all through `.a(...)`. The loading, finished and failed meanings of 1, 2 and 3 appear in a comment in the tag-setting method. It is unclear what `p` and `a` are, so the code cannot be reviewed and it is hard to say whether these updates are thread-safe.

The publishing calls sit inside `RequestCallback` `onSuccess` and `onError`. Nothing here guarantees those callbacks run on the main thread. That is why I am replacing each `.a(x)` with `postValue(x)` and not `setValue(x)`. `postValue` is legal from any thread and hands delivery to the main thread, while `setValue` would throw if a callback arrived on a worker thread. The early `loadState` set to 1 does run on the caller's thread, and `setValue` would probably work there. I still want a single rule for the whole file rather than a per-call judgement about which thread I am on, so I use `postValue` everywhere.

`postValue` has one edge case I need to keep in mind: it coalesces. If a request completes very quickly, the 1 posted at the start and the 2 or 3 posted in the callback can collapse into a single delivery, and observers see only the final state. For observers that show and hide a spinner, missing a short loading phase is harmless. Any observer that depends on seeing every transition is a different matter, and those still need a look. Order is also slightly different from a synchronous set. In `receiveReward`, `loadTodayReward` and the reward-state callback, `loadState` is posted to 2 before the result field is posted. Both deliveries reach the main thread later, so an observer of `loadState` should not assume the data field is already filled at that moment.

The declarations become `MutableLiveData<...>` with the same generic types and the same public field names. The import becomes `androidx.lifecycle.MutableLiveData`. Callers that observe `errorCode`, `rewardGrades` and the other fields should compile unchanged, because the names and type arguments stay as they are. The behaviour that is not about state also stays the same: the toasts on failure, the `AudioRoomManager` updates, and the `RoomAttrChangeMessage` built on a successful lock-password change.

`loadState` is not declared in this file. It comes from `BaseViewModel`, so that base class probably needs the same type change, or these `postValue` calls will not compile. The theme shop, lucky and dating plane view models get the identical treatment, and other view models and the activities or fragments that observe these fields may also need updating. I should search the project for any leftover `androidx.lifecycle.p` imports or `.a(` calls on these fields so that the old and new types do not end up mixed.

A test should run each request method with a stubbed `RoomRequest` under an instant task executor, so that posted values are delivered at once. For success it should check that `loadState` reaches 2 and that the data field carries the returned bean. For failure it should check that `loadState` reaches 3 and `errorCode` equals the exception's code. For `receiveReward`, `loadTodayReward` and the reward-grade and reward-state loads, failure should leave `errorCode` untouched. A separate test should call the callback from a background thread and confirm that nothing throws.